In the add-user screen, the handler for the duration picker is hard to read. Its local values have generic names that don't say which one holds the start time, which holds the end time, or that the number picked is a count of minutes. Please make this handler easier to follow without changing what it does or what the screen shows.

Today the value-changed listener on `timePicker` creates two fresh Calendar instances, `calendar1` and `calendar2`. It maps the picker index to `minute`: 0 gives 5, 1 gives 10, 2 gives 15, 3 gives 20, and anything else gives 5. It adds that to `calendar2`. It then copies only HOUR_OF_DAY and MINUTE from each into `startDate` and `endDate` and formats both into `tvStartTime` and `tvEndTime` as HH:mm:ss. The logic is short, but a reader has to trace it to learn that `calendar1` is the start, `calendar2` is the end, and `minute` is a duration rather than a minute-of-hour. I'll rename them to `startTime`, `endTime` and `minutes`, which matches the `startDate`/`endDate` pair they feed.

I'm limiting this to a rename with identical statements. Behavior is unchanged, including what the comment above the listener describes about the date part of `startDate` and `endDate` not moving when the end time crosses midnight. That is a separate behavioral issue, and this change does not address it. No other code refers to these locals, so nothing else in the project needs to change. A test should check that behavior is unchanged. For each picker index, the end text should be the start time plus 5, 10, 15 or 20 minutes, and any other index should fall back to 5.